The data-binding implementations compare and notify variable ids using hardcoded integers, such as 12 for review and 20 for item. If the generated id table shifts, setVariable silently ignores the variable and listeners hear the wrong property. Bindings should follow the actual ids.

Right now setVariable in ItemReviewDetailOpenVipPromptBindingImpl accepts the review only when variableId equals the literal 12. The setter then calls notifyPropertyChanged(12) before requesting a rebind. The comment even says 12 is the review variable's id, but nothing ties that number to the project's generated BR class. Adding or renaming any bindable variable can renumber the ids. Then callers passing BR.review get false back, and the view never updates. Many item bindings have the same problem with 20 for item.

I'll import the project's BR and use BR.review, or BR.item in the item bindings, in both the comparison and the notification. That way the check and the notify can't drift apart, and the fix keeps the existing control flow instead of adding another lookup layer. The stale comments that cite the literal numbers should probably be updated too. Other binding classes still need a look for leftover literals. A test should call setVariable(BR.review, item) and assert it returns true and fires a property-change callback with BR.review. It should also check that an unrelated id returns false.